Several ViewBinding classes, including GoodsDetailFragment_ViewBinding, build their click listeners on an oddly named base class, butterknife.c.b, instead of ButterKnife's own click listener. That class probably does not match the ButterKnife version the project uses. The goods detail and goods config tabs, and the other bound buttons, should compile and dispatch clicks reliably, with ButterKnife's usual protection against double taps.

Right now GoodsDetailFragment_ViewBinding looks up the goods_detail and goods_config views and casts each one to a TextView. It keeps each view for later and gives it an anonymous subclass of butterknife.c.b whose doClick(View) calls target.onClick. It is unclear what that class is, and it is not part of ButterKnife's usual surface. I'll switch both listeners to butterknife.internal.DebouncingOnClickListener. It declares the same abstract doClick(View), so the overrides and their bodies stay as they are, and it collapses rapid repeated taps into one. A plain View.OnClickListener would also work, but it would drop debouncing and mean renaming every override to onClick.

The same import and the same anonymous subclass appear in many other binding classes across the mine, mend, market and oa packages. They all need the same swap, and I should search for any remaining butterknife.c reference. The unbind paths probably clear these listeners, but that still needs a look. A test should check that a click on goods_detail or goods_config reaches target.onClick with that view, and that a fast double tap dispatches only once.